Some lookups in WorkflowUtil against TMT_WORKFLOW_CYCLES and TMT_WORKFLOWS are broken. The process-name lookup and the active-flag lookup qualify their columns with TMT_WBS, a table that is not in their FROM clause, so the queries cannot resolve those columns. The name lookup also asks for an Integer when it expects a String. The running-process group-ID lookup asks for a String when it returns an Integer. These helpers need to read the right columns from the table they query, with the correct value types, so callers get the real name, active state and group ID.

getProcessName builds a SqlBuffer with an equality on TMT_WBS.ELEMENT_ID. It selects TMT_WBS.ELEMENT_NAME but names TMT_WORKFLOW_CYCLES as the table, and it passes Integer.class to ManagerUtil.selectColumnValue while casting the result to String. The active-flag method has the same wrong qualifier on ELEMENT_ID and CONFIG_FLAG. The group-ID lookup near line 375 queries TMT_WORKFLOWS.WKF_GROUP_ID correctly but passes String.class and casts to Integer. These look like copy-paste slips. The comments already say the lookups read from TMT_WORKFLOW_CYCLES by ELEMENT_ID, so the fix is to qualify every column with the table actually queried and make each requested class match its cast.

I could drop the table prefix and leave the column names bare. But other lookups in this class, such as the TMT_WORKFLOWS one, use full names, so I keep that style. For the types, the safe choice is to request exactly the class the caller casts to. I don't rely on selectColumnValue converting between types; I'd still need to check how it maps JDBC values to the requested class.

The active-flag method calls active.intValue() without a null check, so a missing row would probably throw. This change keeps that behaviour as it is. getProcessName returns null for a missing row, as its comment says, and trims padding otherwise. Tests should cover these cases. A name stored as "Review  " should come back as "Review". A missing cycle should return null. CONFIG_FLAG 3 should report active and 1 should report inactive. The group-ID lookup should return the Integer stored for the running process.